The class behind product paging (`queryProducts`, `searchCollection`) and related helpers is still referenced as `CheckoutSession` in several places, including under different package paths. It should be referenced consistently under its current name and package, so product loading and search paging resolve and compile again.

In `ProductLoadTask.run`, when a page of results comes back and more remain, the code asks for the next page through static calls on `CheckoutSession`. It passes the cursor of the last returned edge (cast to `c8_2`) plus the accumulator. The same name is imported from mismatched packages elsewhere (`shopify.CheckoutSession`, `checkout.CheckoutSession`), which points to a stale reference rather than a real second class. I point both continuation calls, `queryProducts` and `searchCollection`, at `AppStartup` and leave the arguments alone. The paging logic stays as it is, including the existing throw on an empty edge list.

The other references have to move together, or the build stays broken. That covers `isAcceptableError`, `isAccessDenied`, constructors and fields typed with the old name, the `CheckoutListener` signature, and the imports. I still need to check the files not covered here for leftover references. A test should confirm that multi-page product and collection loads still pass the last cursor along and collect every page before `callback.onResult`.